The network monitor gives wrong results in three situations. When a device drops one network, such as Wi‑Fi, but still has another, such as mobile data, it reports "no network" even though it is still connected. On LTE devices the GSM strength reads as unknown, and that value is currently mapped to full signal. Starting monitoring more than once leaves old signal listeners registered, so updates pile up. The monitor should report the network that is actually active, show a sensible mobile level on LTE, and keep only one signal listener.

Right now `onLost` always builds a NONE model with level 0 and the "无网络连接~" message and hands it to the listener, whatever network was lost. Android calls `onLost` for each network that goes away, so losing Wi‑Fi while cellular is still up tells the UI we are offline. On M and above I can ask `connectivityManager.getActiveNetwork()`. If there is an active network, it differs from the one just lost, and its `NetworkCapabilities` are non-null, I will route it through the existing `onCapabilitiesChanged` and return. That reuses the mapping we already have and avoids a second classification path. Below M, or when nothing else is active, the NONE report stays as it is.

In `createMobileInfo`, a `getGsmSignalStrength()` value of 99 is the "unknown" marker, which LTE phones return. It currently falls through to the top branch and becomes level 4, so a weak LTE connection looks perfect. I will check for 99 first and use `signalStrength.getLevel()` on M and above, or 0 below M, since there is no better source there. The other bands stay the same, and the Javadoc should say that 4 covers 17–31 and that 99 is handled separately.

The listener registration builds a new `SignalStrengthListener` every time without unregistering the previous one. Before replacing it, I will call `listen` with `LISTEN_NONE` on the old one. Tests should cover: gsm 99 maps to `getLevel()`; gsm 10 still maps to 2 and gsm 20 maps to 4; losing one network while another is active reports the remaining network, not NONE; and registering twice leaves only one active listener.